When the sample downloader finishes verifying an already-present expansion file, the listener never learns the outcome: only a final 100% verify progress event arrives, and a failed verification sends nothing at all. Callers want a final verify state change that carries the status text and flags failure as an error, so they can react.

Right now the onPostExecute of the validation task in SampleDownloader only sets mStatusText to either the validation-complete or the validation-failed string, and its comment says no event goes to the listener. So a listener watching a verify-only run sees "STATE_CHANGED VERIFY Verifying the download" at the start and PROGRESS_CHANGED events. On failure it gets no closing signal. The fix is to call mOnSampleDownloaderEventListener.onEvent with STATE_CHANGED, the current processType and mStatusText, and pass !result as the error flag. This reuses the existing state-change event rather than adding a new completion event type, so callers need no new event name. I'll update the comment to match.

The tests need to pin the ordering and the text. In the success case the output should end with the 100% progress line followed by "STATE_CHANGED VERIFY The download is verified false". In the failure case there is still no PROGRESS_CHANGED, and the output should end with "STATE_CHANGED VERIFY The download could not be verified true". Those strings come from the resources, so the tests also depend on them.